The ECDSA proto converter still uses protobuf helper types with unclear names (`h_2`, `i`). The proto classes it builds now take `ByteString`, so this file must match them to compile and to stay readable next to them.

Right now the converter gets the encoding length for the curve. It turns the affine X and Y of the public point into fixed-length byte arrays with `KeyUtil.toFixedBytes`. It then wraps each array with `i.i(x, 0, x.length)` before passing both to the `EcdsaPublicKeyProto` constructor. That constructor, and `Wire`, are moving to `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. A call that still hands over the old `h_2` values no longer fits the constructor.

I'll swap the wrapping for `ByteString.copyFrom` with the same array, offset 0 and full length, so the bytes are the same. I'll also replace the two old imports with the one `ByteString` import. The fixed-length encoding stays untouched. That matters for coordinates with leading zero bytes, which must keep their padding. Other places that still call `i.i` or `h_2` need a look.

A test should build an ECDSA public key, convert it to the proto, and parse it back through the serializer. It should check that both coordinates and the parameters match. It should include a point whose coordinate is shorter than the encoding length, to confirm the encoded x and y keep that exact length.